When the region picker is confirmed, the app reports whatever is typed in its search box as the country code. A partial or misspelled entry, or a country name, ends up stored as a "code", and later address and payment steps receive a value that is not a country code. The confirm action should instead pass on the code of the country the picker shows in its title, which is the device locale's country. This shared click listener also needs to follow the sign-in screen's class rename, and to drop its card-clearing branch and its leftover unused reads and imports.

In `ClickActionListener`, the region-search branch reads `regionSearchBinding.searchText` through an unclear helper, `w_2.o`. It hands the result straight to `fragment.onRegionSelected` as `countryCode` and then dismisses the dialog. Nothing maps the text to a code, so the raw typed string becomes the country code. The picker's title already shows a country name, the device locale's country. I will resolve that title to its code through a country lookup in `app.util` and pass the result on. I prefer this to validating or normalising the typed text, because the title is what the user sees and confirms. This also lets the `androidx.compose.ui.platform.w_2` import go, which looked out of place in a plain view listener anyway.

One edge case needs a look. `Intrinsics.checkNotNullExpressionValue(countryCode, "countryCode")` stays in place. If the lookup returns null for a title it cannot match, the click throws instead of passing a bad value. I need to check what the lookup returns for an unknown name and whether the title can ever be empty when the button is enabled.

The sign-in screen is now `LoginFragment`, so case 4 casts to it and reads `LoginFragment.INITIAL`. It still calls `getLoginViewModel()` and reads the email as before. `ClickActionFactory` needs the same rename. In case 2, the `AccountAddressFragment.DEFAULT_FLAG` read is assigned and never used, so it goes. The same unused flag reads go in `DropStatusClickDispatcher` and `ClickDispatcherTwo`. I will also remove the `default` branch that cast to `AnimatedCardHolder`, cleared its `EditText` and called `updateState()`, along with that import. Once it is gone, a kind outside the listed cases probably does nothing here. Before deleting it I have to confirm that no caller still constructs this listener with a kind that reached that branch, or that the card-clearing behaviour lives somewhere else. The `EditText` and `Editable` imports may then be unused as well, which is worth checking.

A test should type text into the search field that differs from the shown country and confirm the picker. It should assert that `onRegionSelected` receives the code of the title's country rather than the typed text, and that the dialog is dismissed. A second check should cover the login branch still reading the email from `LoginFragmentViewModel` after the rename.